Every Robolectric job test repeats the same boilerplate: a StubApiServer field, a @Before that starts the server through AppHarness, and an @After that stops it. The tests should get a running stub server without this copy-paste. Then new tests stay short and cannot forget to stop the server.

Right now ProfileJobTest, like SupportJobTest, OnboardJobTest, PomodoroJobTest, AppStartTest and the others, declares a private StubApiServer server. It assigns it in setUp() from AppHarness.startServer() and calls server.stop() in tearDown(). The lifecycle code is identical in every class. Only the test bodies differ, and most of them read the server field to pass into AppHarness.signIn.

I want to move that lifecycle into one base class nested in AppHarness, WithServer, that the tests extend. It needs a server field that subclasses can see, plus the @Before start and @After stop. I pick a base class over a JUnit rule because each test can then keep using the bare name server, and its body stays as it is. Each class keeps its own @RunWith and @Config or @GraphicsMode annotations. OnboardJobTest keeps its own activity field. The JUnit After/Before and StubApiServer imports drop out of each test. What the tests should pin down is unchanged: every job still signs in against a fresh server, and the server is stopped after each test.